The combat sprite code is hard to read because several core names say nothing about what they hold. The flag `resetOnStop` really means "in the air". `baseLength` holds the character row id. `scene2` is the sprite layer used for collision lookups. `drawDebug` draws the unit's dot on the minimap. `SaveManager.getBaseLength` returns a trigger id. Each of these should be named for what it does, everywhere it is used. Gameplay must stay exactly the same. The aim is that jump, fall, landing, knock-back and minimap code can be read and changed without first decoding the names.

In `Combatant` and its base `Target`, the boolean `resetOnStop` is set to true whenever a move changes the vertical position (`alterDstY!=0`). It is also set by knock-back, by the hero's jump in `jumpOrAttack`, and by the bounce with `speedX=-4`. `tryRelease` clears it when the combatant lands (`rangeY==0`). The rest of the code only reads it as "is this combatant in the air". `updateState` uses it to move states 2 and 3 to 4 while `counter>0`, to move 4 to 12 and 7 to 8 once it is false, and to reset `idleTicks`. `setState` only freezes horizontal movement when it is false. The name suggests something else, so I want to call it `airborne`.

The other names have the same problem. The constructor stores its `type` argument in `baseLength`, and `getCharacterRef` already returns that field as "the character row id the combatant was built from". The field and `Target.getBaseLength` should both use that name. `scene2` is the `SpriteLayer` that `getSprites` and `getVisibleSprites` are called on for collision and hit boxes, and `setScene`/`getScene2` are its accessors. I'll name all of them after a map layer. `drawDebug` plots a 5x5 dot at the world centre scaled down by the target sizes, which is minimap drawing, so I'll call it `drawOnMinimap`.

I could leave the names alone and add comments, or add new accessors and keep the old ones as aliases. Comments don't help at the call sites, and `airborne` is a public field that `Hero`, `CombatUnit` and `SaveManager` write to directly. Aliases would leave two names for the same thing. A straight rename across every user is simplest, and since the logic doesn't change, the compiler will find every reference I miss.

One detail needs care. `SaveManager` defines its own `getBaseLength` that returns its trigger `id`, and it probably overrides `Target`'s method through `Item`. If I rename the `Target` method to `getCharacterRef` and leave `SaveManager` as it is, I either end up with a leftover method on an old name or I tempt someone to make a trigger id override a character-ref getter. Calling it `getId` keeps the two meanings apart. Anything that called `getBaseLength` polymorphically on an `Item` or `Target` still needs a look, to decide which of the two it meant. Also, `Combatant.getCharacterRef` is final and will now override the non-final `Target.getCharacterRef`. Java allows that, and both return the same field.

Beyond this file, `Hero` has to change: the jump, the dodge double-tap check, the walk-release check, the combo reset, and the `setScene` calls on bullets and animators. `CombatUnit`'s knock-back and hit reaction have to change too, as do `SaveManager`'s zone trigger and both `drawDebug` overrides. Whatever calls `drawDebug` and `setScene` elsewhere, probably the map screen and the sprite setup, has to be updated in the same pass. The comment in `getCounter` that names the flag should follow the rename.

Since behaviour must not change, tests should pin it down. A jump should set the flag, move state 2 to 4 once `counter` is positive, and on landing clear the flag and move 4 to 12. A state-7 knock-back should end in state 8 after landing. `setState` to any state other than 1 or 8 on the ground should zero `speedX`. The hero's second down tap should grant invincibility only when on the ground. `getCharacterRef` should return the constructor's `type`, and the save trigger's id getter should return its id. Minimap drawing should skip kind 11 for `CombatUnit` and ids outside 0 to 100 for `SaveManager`.